The mail report page no longer matches the mail, report and hero models it reads, which were reworked together with the list adapter and the page's listeners. It has to be brought in line so it builds and shows battle, scout, scouted, mining, reinforcement, march-failure and gift mails correctly again. Two titles are also wrong today. A reinforcement mail the player sent is titled as received, and the reverse. A mining mail that is still in progress shows a countdown taken from a time stored in the mail, not from the live march.

Today the page reads mail contents through names that the reworked models no longer offer. Alliance reports are switched on getType() and unpacked with getBattleReport() and getScoutedReport(). Scout reports expose getTile(), resources, ministers and reinforcements. Scouted mails use success and playerName. Mining mails use collected, reward, marchId and endTime. The fail reason is read with getText(). Hero snapshots are built with Hero.create. The listeners that hold this page already take MailReportPage, and the list adapter now calls notifyChanged() and loadMails(), so this class has to follow the same accessors.

Most of the work is mechanical. I map each old read onto the accessor the model now offers: getBattleResult(), getScoutedMail(), getTileType(), heroIds, troopTotals, finished, resources, succeeded, scenarioName, getMessage(), and Hero.createWithEquipments. The gift button checks hasRewards() for notices and hasItems() for system letters, and disables itself through hasMailGift(mail.ownerId()). For the alliance report, both the title and the switch now go through report.ownerId(), and the combat side's alliance check goes through getOwnerRank(). Those two names are unclear for what they return, a mail type and an alliance comparison. MapJumpListener uses the same ownerId() call, so I keep them consistent and make no guess about the naming.

The reinforcement title is a real behaviour fix. The page compares mail.sender with the player and shows "receiveReinforce" when they match. That gives the player who sent troops the receive title. ReinforcementMail now carries a receiverId, filled from receiverCity.ownerId().ownerId(). Comparing that with player.ownerId() gives the received title exactly when the player is the receiver, and the sent title in every other case. Mails saved before receiverId existed would probably parse it as 0, so they show as sent. I still need to check how old mails behave here.

For an unfinished mining mail, I keep the rule that a countdown appears only while the march is stationed. I look the march up with getCity().getMarch(miningMail.mapId), check getState() == MarchType.STATIONED, and format march.getRemainingTime(). Reading the live march is better than subtracting the current second from a stored end time, because the march is what knows when it actually ends. The comment's example of an end time of 5000 at second 4400 giving 600 still applies, now to the march's end time. If the march is missing or no longer stationed, the "finished" message stays as it is.

The battle title and the summary keep their existing logic. The player's side counts as the attacker when it owns the attack side or matches through the combat side's alliance accessor. Winner is won for that side and !won otherwise. Only the accessor names change. The tile name for the point now comes from Tile2.getTitle(), and the defender's city is still the fallback when tileIndex is not above 0. An alliance report that is neither battle, scout nor scouted still throws GameException.

Tests should cover these cases:
- A reinforcement mail where the player is the receiver gets the receive title; one where the player sent it gets the send title.
- A mining mail with a stationed march formats its remaining time; a finished or missing march shows the finished text.
- A finished mining mail shows the resources loot row.
- The battle win/lose title is right for an attacker and for a defender.
- The scout report section shows the right counts for null and empty heroIds and troopTotals.
- Alliance reports of each of the three types are routed correctly.